The interface that product detail screens implement has method names that hide what each one returns. getTitle returns the web page URL that gets loaded. getSubtitle returns the link to share. getStatusText returns the text to share. getActionText returns the action bar title. isEnabled decides whether sharing is on. The interface's doc comment also speaks of "per-list texts for product rows", which does not match how it is used. Every method and that description should say what they actually do, so the detail and share code is no longer misleading to read or extend.

In HonorDetailActivity, getTitle builds the web app URL for /honor/detail/ plus the code and "?type=AndroidApp", and getSubtitle builds the same link without the query. getStatusText picks one of three wordings depending on whether the status is "preheat", "buy" or anything else (null included). Each wording shows expectYID times 100, and getSubtitle's link goes on the end. getActionText is the name and the code, and isEnabled returns true. ProductDetailActivity passes getActionText to actionBar.setTitle and getTitle to webView.loadUrl. It passes getSubtitle and getStatusText to WeixinShareHelper. The names come from some generic list-row idea and have nothing to do with URLs or sharing.

This is a pure rename. I want to keep the behaviour exactly as it is, so I'm not merging the URL builders or changing any text. The names become getPageUrl, getShareUrl, getShareText, getActionBarTitle and isShareEnabled. Because they are interface methods, ProductTextProvider has to change, and so does every implementer: Fixed, P2P, Project, Transfer and this Honor one. The call sites in ProductDetailActivity change too. This class's internal call from the share text to the share URL, and the comment that mentions the "subtitle URL", get updated to match. Any other callers or subclasses in the project still need a look, because a missed override no longer compiles with @Override.

One thing stays as it is: unlike Fixed and P2P, Honor's methods do not guard against a null product. No test is really needed beyond a clean build. A quick check that the share text still ends with the share URL, for each status branch, would pin the behaviour down.